The ReasonedMessage adapter reads and writes its localizedString field with the wrong adapter. That field is a nullable string value, so the message does not parse or serialize correctly. Parsing and serializing ReasonedMessage should round-trip the localized string faithfully.

ContentAdapter builds a ReasonedMessage from a reason and a localizedString. Right now, index 1 in fromJson and the matching write in toJson both run through MetaAdapter.obj().nullable(). MetaAdapter probably handles some meta object rather than a string-valued wrapper, so localizedString gets decoded with the wrong shape. I'll switch both sides to NullableStringValueAdapter.obj().nullable(). Read and write have to stay symmetric, because changing only one breaks round-tripping. The reason field keeps going through ItemFieldsAdapter.nullable(), which maps a raw string to the enum holder, so that part can stay as it is.

Other adapters are being re-pointed in the same way, for example NamedAdapter's recurringState and ContentPairAdapter's move to NamedEntries. That probably means the model types are being realigned across the board, and call sites that use the renamed fields still need a look. A test should round-trip a ReasonedMessage with localizedString both present and null, and check that the value survives unchanged.